The Robolectric launch-to-home test helper starts the real launcher (splash) activity, follows it to the next activity and returns that scenario. The splash scenario is never closed, so it lingers. It should be cleaned up so only the main screen remains.

Right now launchToHome resolves the launcher activity from the package manager and launches it through ActivityScenario. It advances the compose clock by 2_000 ms, waits for idle, and reads the next started activity from shadowOf(app). Then it launches MainActivity with that intent. The scenario returned by the first launch is thrown away, so the splash activity is never closed. That probably leaves an extra activity alive while callers work with the main screen. That matters for a caller like the new start command, which takes a screenshot of the main activity's decor view and collects text nodes through the compose rule.

My fix is to keep the splash scenario in a local and close it once the next started activity has been captured, before launching MainActivity. Closing it earlier could lose the started intent. Closing it after would keep both alive during the main launch. A test should check that launchToHome still returns a scenario for MainActivity that renders the home screen.